The drawer-opening click handler in FavoriteActivity passes a bare number to openDrawer, and a comment is needed to say that it means the left edge. The call should name the left-edge gravity directly so its intent is clear without the comment. Behaviour must stay exactly the same.

FavoriteActivity's click listener calls drawerLayout.openDrawer(3) inside a try/catch that swallows any exception. The comment beside it explains that 3 equals Gravity.LEFT and that openDrawer throws when no drawer has that gravity. The magic number is the only problem. Since Gravity.LEFT is that same value, swapping in the constant keeps the call identical at runtime. I could instead use GravityCompat.START, but that follows layout direction rather than meaning left, and it could change which drawer opens in right-to-left locales. So I keep Gravity.LEFT.

The change needs the android.view.Gravity import. The comment can drop the "3 equals" explanation but should keep the note about the swallowed exception, because the try/catch stays. BaseActivity2 has the same literal in its closeDrawer calls and should get the same treatment so the two activities stay consistent. There is nothing new to test. A check could confirm that tapping still opens the left drawer and that a layout with no such drawer still doesn't crash.